The "my published jobs" screen opens empty and only fills once the user pulls down to refresh. It should load the list by itself on entry. Paging should also stay correct when a refresh and a load-more request overlap, so pages are neither skipped nor repeated.

At present the activity wires up the refresh and load-more listeners but never starts a first load, so the list stays blank until a manual pull. Starting the refresh layout's auto refresh at the end of setup fixes that. It runs the same REFRESH path as a real pull and shows the spinner, which is why I prefer it to calling getMyPulishedJobList directly. The catch is paging. A REFRESH resets the shared page field to 1 before sending, and success then does page++. If a load-more is already in flight, or fires while the refresh runs, both responses bump the same field, and the next request asks for the wrong page.

I will capture the page number in a local final requestPage when the request is sent. That is 1 for REFRESH and the current page otherwise, and it is what I pass as "p". On success I set page to requestPage + 1 instead of incrementing, so the counter follows the response that actually arrived. Failure still leaves page alone. A test should check that opening the screen requests p=1, and that a refresh finishing during an in-flight load-more still leaves the next load-more asking for the page after the last one received.